The Play Games saved-game helper is written in the older Java style, with an anonymous inner class for every task callback. Saving, opening the snapshot picker and loading a chosen snapshot each wrap a few lines of real logic in boilerplate, and failures go through a small private factory method. The result is noisy and inconsistent with the rest of the SDK, which is moving to lambdas in the same pass. I want this class brought in line so it reads plainly. Every callback must behave exactly as it does today, including the log messages written on success and failure.

Right now the saved-game class registers its Google Play Services task callbacks as anonymous `OnSuccessListener` and `OnFailureListener` instances. `saveSnapshotData` opens the snapshot named `SNAPSHOT_NAME`, creating it if missing and resolving conflicts by most-recently-modified. It then writes the UTF-8 bytes of the data, commits with `SnapshotMetadataChange.EMPTY_CHANGE`, and logs "saveSnapshotData done". `showSnapshot` requests the select-snapshot intent and starts it for `RC_SAVED_GAMES`. `loadSnapshot` opens a named snapshot, reads it fully as UTF-8, logs it, and hands it to `listener` when one is set, catching and logging any read exception. All three pass failures to `logFailure(what)`, which builds a listener that logs what + " failed: " + e.

Nothing is broken. The issue is readability. Each success callback carries an `@Override` method and a generic type argument that repeats what the compiler already knows. In the save path, `SnapshotsClient.DataOrConflict<Snapshot>` is spelled out in full just to call `getData()`. The other files I'm touching in the same pass, the sign-in helper and the billing query classes, are moving to lambdas too. The sign-in helper already calls `GoogleSaveGame.getInstance().onSignedIn(this)`, so these classes sit side by side, and leaving this one in the old style would be odd.

Both listener types are single-method interfaces, so I'll pass lambdas directly. The parameter types are inferred from the `Task` each call returns, so the explicit generic names go away. Once nothing refers to them by name, the `OnSuccessListener` and `OnFailureListener` imports go too. I'm also inlining the failure logging at each call site as an expression lambda and deleting `logFailure`. I did consider keeping the helper and returning a lambda from it. Each use is a single short line, though, and inlining makes every task chain self-contained without a private indirection.

The main risk is changing behaviour by accident, so I'll keep the strings identical. The inlined failure lambdas must produce "saveSnapshotData failed: ", "showSnapshot failed: " and "loadSnapshot failed: " followed by the exception, which matches what `logFailure` built from its argument. `loadSnapshot` keeps its own try/catch and its "loadSnapshot read failed: " message. The null check on `listener` stays. One scoping point: inside a lambda, `this` and unqualified names resolve to the enclosing `GoogleSaveGame` instance, unlike an anonymous class. The bodies only touch `activity`, `listener`, `client` and `data`, so this changes nothing. The captured `client` and `data` are already final. I also need to check that the module's Java source level allows lambdas. The billing module compiles them in the same pass, but this module should be confirmed separately.

Other imports need a check. `Intent` probably stays imported, since the activity-result handling and the intent parameter type still depend on it. Nothing outside the class should reference `logFailure`, because it is private.

For tests, the useful checks are behavioural rather than structural. Saving should write exactly the UTF-8 bytes of the input and call `commitAndClose` with an empty metadata change. Loading should deliver the decoded string to the listener. A failing task on each path should produce the same "<what> failed: " log line as before. A read exception during load should be logged and should not reach the listener.